MediaDispatcher implements a project-specific flow interface, with a collect entry point named p that takes an x2.e_2 collector. Because of this it cannot be passed to or combined with standard kotlinx.coroutines code, and tests have to build upstreams out of internal classes such as x2.p_2. The dispatcher should be a real kotlinx Flow that can be collected with an ordinary FlowCollector. Its current behaviour must stay the same: concatenation, take-while, and how aborts are propagated.

MediaDispatcher has three flow modes, and all of them go through p(x2.e_2). Type 13 emits its block through a y2.m_2 safe collector, releases it in a finally, and then delegates to second as x2.p_2. Type 14 wraps the collector in c2.q_2 with a p2.m_2 flag. The default mode wraps it in c2.m_2 with a G.o_2 predicate. It catches y2.a_2 and treats the abort as the quiet end of collection only when the abort belongs to its own subCollector.

The fix is to implement Flow<Any?> in place of x2.d_2 and to override collect(FlowCollector<Any?>). The type 13 tail then becomes any Flow, not just x2.p_2. The boolean flag becomes a Ref.BooleanRef. Every recursive call goes through collect. I'm choosing the standard interface over an adapter around p, because an adapter would leave two parallel entry points.

The helper collectors y2.m_2, c2.q_2 and c2.m_2 probably have to accept a FlowCollector now, and I still need to check them. So do any other callers of p. In the tests, collect builds a FlowCollector lambda that returns Unit.INSTANCE, and FlowKt.flowOf replaces x2.p_2 as the upstream. The tests should fix three things: block-then-flow order (1, 2, 3); take-while stopping before 3; and an abort thrown by a downstream collector still propagating, not being swallowed.